A few methods in SdkInfo are harder to read than they need to be. Several of them store a value in a local variable only to return it on the next line. The WeChat payment config logging spells out the full package path of the Log class. A nearby call site in BulletinFragment declares its WeChat API handle on one line and assigns it on the next. The code should be tidied so these spots read directly. Behaviour, logged output and return values must not change.

Right now the meta-data lookup builds a string from appInfo.metaData.get(key) into a local called data and returns it. The debug check reads getBoolean(XML_XQ_DEBUG) into isdebug and returns that. The signature helper stores encryptionMD5(sign.toByteArray()) in signStr before returning it. None of these locals is used for anything else, so each method can return the expression directly. The try/catch blocks around them stay as they are. An exception from a missing key or a NameNotFoundException is still caught by the same handlers, and control still falls through to the existing fallback returns. The pay-info log call writes out com.soldevan.sdk.union.common.Log.e. The unqualified Log.d call in the same file's catch block probably already resolves to that same class. I still need to check the imports before I drop the prefix. If Log resolves to android.util.Log instead, the one-argument e call would not even compile.

In BulletinFragment, IWXAPI api gets its own declaration and is assigned on the following line. I'll fold those into a single initialised declaration. It is purely cosmetic. There is no new logic, so no test needs to be written. A build plus a quick check that the debug flag, channel meta-data and package signature still return the same values is enough.